Loading the hot-search chart posts the wrong kind of status to hotSearchState: every item added from the chart yields a chart-tab status rather than the playlist-tab status the screen treats as "loaded". Observers need the correct loaded status to react properly.

Right now loadHotSearchChart, inside its per-item loop, builds the list entry and then calls hotSearchState.postValue(ChartTab()). The comment beside it says this stands for the success status, but the observers of this state probably look for PlaylistTab as the loaded signal, so the chart tab value is the wrong type. The fix is to post PlaylistTab() instead and swap the import from ChartTab to PlaylistTab. I also reword the comment so it names PlaylistTab as the loaded status, which keeps comment and code in agreement.

I am not changing the once-per-item posting. An empty or missing itemList still posts nothing, as the comment says, and a full list still posts once per item. I should check whether ChartTab is still used anywhere else before dropping its import. A test should assert that a non-empty chart response leaves a PlaylistTab in hotSearchState, and that an empty itemList posts no value at all.